The GF(2) permutation class depends on a mix of helpers with unclear names (l_2, the c_2/b_2/a_2 string helpers) and on in-house utilities such as ArrayUtils, ArrayHashing and IntMath. This makes its encoding, equality, hashing and printing hard to read and ties it to code that other classes in the package are moving away from. The class should rely on the same standard library routines its neighbours in the gf2 package now use. Its byte encoding, equality, hash and string output must stay exactly as they are, so stored encodings still round-trip.

Today GF2nPermutation reads and writes its length header through l_2.e and l_2.b. It works out bytes per entry with IntMath.byteCount(size - 1), compares arrays with ArrayUtils.areEqual and hashes with ArrayHashing.hash. toString is built from helper calls whose names are unclear. GF2Matrix and GF2nField are being moved to the Bouncy Castle linear-algebra helpers (LittleEndianConversions, IntUtils, Arrays, PolynomialRingGF2) and to plain StringBuilder use. I want this class to match. Then the gf2 package no longer pulls in the l_2 helpers, and probably not ArrayUtils or ArrayHashing either, though those may still be used elsewhere and need a look before anyone deletes them.

The swap is LittleEndianConversions.OS2IP/I2OSP for the header, IntegerFunctions.ceilLog256 for the per-entry width, IntUtils.equals for equality and Arrays.hashCode for the hash. The risk is that these return something different from what the old helpers returned. The length check, encoded.length != size * bytesPerEntry + 4, has to keep agreeing with what toBytes writes, or old encodings get rejected. So ceilLog256 must give the same width as byteCount for the same argument, including at the low end where size - 1 is 0 or 1. The header must stay little-endian in four bytes. I also want Arrays.hashCode to produce the same values as ArrayHashing.hash in case hashes are stored or compared anywhere. For toString I can use a plain StringBuilder and string concatenation. The output should stay "[a, b, c]" with the same separators.

Tests should round-trip permutations of several sizes through toBytes and the byte constructor. They should cover sizes near one-byte and two-byte boundaries, including the 300-entry, 604-byte case the comment mentions. Off-by-one lengths should still be rejected. Equal permutations must give equal hash codes, and toString should produce the expected text.